The driver screen activity has several local variables and parameters whose names don't say what they hold. The parameter of onPostExecute in the login-status task is called `aVoid`, though it carries the success flag. The running-service check takes a bare `s`. A variable named `deviceVersion` actually holds the app's version name and code. In the availability update, the success flag shares the name `resp` with the raw response used elsewhere. I want these renamed so the code reads correctly and nobody mistakes one value for another. Behaviour must stay exactly the same.

This is a naming-only cleanup in this activity. In the availability update handler, the parsed result of `new ParseInfo().getSuccess(responce)` is held in a local called `resp`. The login-status task also uses `resp`, there for the raw server reply. That local holds the success flag, so calling it `success` matches what it holds and ends the clash with the other `resp`.

`isServiceRunning(String s)` compares each running service's class name against `s`. Renaming it `className` makes the method's intent obvious. In the login-status task, the string built from the package's `versionName`, then "---", then `versionCode` describes the app, not the device. So `appVersion` is the honest name. It is still passed as the fourth argument to `checkLoginStatus`, unchanged. `onPostExecute(String aVoid)` is a leftover from a `Void`-typed template. The value it receives is the `result` from `getSuccess`, compared against "1" to decide on logout, so `success` fits.

I am keeping this to renames and not touching logic. I could also merge the duplicated `getPackageInfo` calls, or give the outer `resp` field a clearer name. But that widens the change. `resp` is still read inside `onPostExecute` to build the logout message via `getResponseString`, so I leave it alone. Every rename is local: two locals, one private method parameter and one overridden method parameter. Renaming the parameter of an override does not change its signature, so `onPostExecute` still overrides correctly. Nothing outside the file should reference these names. I need to be careful that the new `success` local in the availability code doesn't shadow anything in its scope. It sits inside its own block, and the `success` parameter in `onPostExecute` is in a different class scope, so they don't collide.

Testing is about confirming nothing moved. The project must compile, and the service check must still return true only on an exact class-name match. The availability toggle must still set "success_hire" when the result is "1" and `avail` is "1". A non-"1" login status must still mark the user logged out with the server's message. The version string sent to `checkLoginStatus` must keep its name---code format.